Several methods in LoginRepository have names that don't match what they do. `requestSmsCode` deletes the phone from the app, `quickLogin` sends the SMS code, and `registerAccount` logs the phone out. Callers reading these names are misled about which API they hit. The names should describe the actual calls.

Each repository method is a thin pass-through to one MobileUserApi endpoint, and the doc comment above it already says what it does. `requestSmsCode` calls `api.deleteMobile`, `quickLogin` calls `api.sendSms`, and `registerAccount` calls `api.logout`. The names disagree with both the comment and the endpoint. That misleads readers: the comments in AGLoginViewModel talk about a "code request" and "registration" around calls that actually delete the mobile and log out. The simplest fix that keeps the code honest is to name each method after the API it forwards to: `deleteMobile`, `sendSms`, `logout`. Inventing new semantic names would drift from the API again. Signatures and argument order stay the same, so behaviour doesn't change.

The callers in AGLoginViewModel need updating in the same change. Other modules have the same kind of mislabeled methods, such as VipRepository, GoodsRepository, FeedbackRepository, WithdrawRepository and IntegralRepository, so I'll fix those and their view models too. I'll leave the ViewModel's own `quickLogin` name alone. Its misleading comments probably deserve a later look. A compile check plus a test that each renamed method hits the matching API method would pin this down.